Four tab fragments (AppTabFragment, MusicFragment, RecodeTabFragment and PhotoTabFragment) each repeat the same code. It clears out child fragments that came back after the screen was recreated, before adding fresh ones. The copies can drift apart, so this behaviour should live in one shared place.

In AppTabFragment, setup starts a transaction on getChildFragmentManager(). It loops over getChildFragmentManager().getFragments(), removes each restored child, and then adds appPackageFragment and appInstallFragment to R.id.app_content and hides one of them. The same loop, along with the same comment, is pasted into MusicFragment, RecodeTabFragment and PhotoTabFragment. The reason for it is that a recreated screen brings its old children back, and the newly made ones have to replace them rather than stack on top.

All four classes sit on BaseFragment, either directly or through BaseListFragment, so I am moving the loop there as a protected beginFreshChildTransaction() that returns the transaction already primed with the removals. I am not using a static helper that takes a FragmentManager, because the method only ever acts on the fragment's own child manager. Each caller keeps its own add, hide and commit steps, since those steps differ per screen. With the loop gone, the support Fragment import is no longer used in each subclass and comes out, and BaseFragment gains the FragmentTransaction import. A test should pin down that after recreation each tab has only its two or three new children and none of the restored ones.